The Kassen maintenance masks and the Bewohner register panels each keep their own copy of the "row list above, fields of the selected row below" logic: the list table, selection handling, and selecting the row after a save. The two copies already diverge. KassenZeilenPanel takes column names and label keys as parallel arrays, while BewohnerRegisterPanel takes field descriptors. We want one shared implementation so that both behave the same and fixes only need to be made once. The alternative paper intake point mask must keep showing its Kassen selection as it does today.

Right now AlternativePapierannahmestellenController builds a KassenZeilenPanel and passes two parallel String arrays for the fields: ZPAK_PERSPAPIER_ID and the label key "papierannahmestellen.label.papierannahmestelle". It overrides createComponent(pTable, pSpalte, pLabel) to put a Kassen combo box in place of the default field. I am moving the shared row-list logic into a common base in dan.controlling.basic.dialog, and both KassenZeilenPanel and BewohnerRegisterPanel will extend it. The base describes fields with the Feld descriptor that currently lives in BewohnerRegisterPanel. So KassenZeilenPanel's constructor will take Feld varargs instead of the two arrays, and the base's createComponent hook will gain a Long pPersonentyp parameter, which the Bewohner registers need for their person selection lists.

That means this controller has to change in two places. It must pass a single Feld(ZPAK_PERSPAPIER_ID, label key), imported from BasicZeilenPanel, and its anonymous override must take the new four-argument signature. If I leave the old three-argument override in place, it would no longer override anything, and the Kassen combo box would quietly fall back to a plain field. That is easy to miss because it still compiles. The override ignores the person type, since Kassen have none. A test, or at least a manual check of this mask, should confirm that the paper intake point field still shows the Kassen selection and still maps the stored id to the right entry.